The popup's timers are never cancelled. If a popup is shown, hidden, and shown again quickly, the earlier removal still fires and detaches the freshly shown popup. Showing a popup a second time also leaves the first auto-hide timer running, so it closes early instead of staying up for the full 8 seconds. Clearing a popup does not stop its pending timers either. Each show, hide or clear of a view should replace whatever that view still had scheduled, so only the latest action decides what happens. This must work without keeping dismissed views or their contexts in memory.

Right now `show`, `hide` and `clear` each call `view.removeCallbacks(null)` before scheduling anything. That call is meant to wipe the view's pending work, but passing null matches no runnable, so as far as I can tell it does nothing. The anonymous runnables that `show` and `hide` pass to `postDelayed` stay queued. That is the bug. The 8-second auto-hide from an earlier `show`, or the 250 ms detach from an earlier `hide`, still runs against a popup that has since been shown again or cleared.

To cancel a specific runnable, I need to keep a reference to the last one posted for each view. I'll use a `WeakHashMap` keyed by the view, wrapped in two small helpers. One posts a runnable and records it. The other removes the record and calls `removeCallbacks` with the real runnable. The value has to be a `WeakReference`. Each runnable captures its view, so holding it strongly would keep the weak key reachable, and a detached popup that never ran its callback would pin its context. While the callback is queued, the view's queue holds it strongly. Once it has run or been dropped, the weak value can be collected, and `cancelPending` simply finds nothing.

I considered other options. I could cancel everything on the view's handler, but that would also remove callbacks other code posted, and the handler can be null while detached. I could store the runnable in a view tag, but other code might already use tags, which I'd need to check. The map stays private and only affects this manager. It is not synchronized, which should be fine as long as these methods are only called on the main thread. I should confirm that with the callers.

A few edge cases. A stale map entry left after its runnable has run does no harm: the next post overwrites it, and cancelling it is a no-op. `clear` only needs to cancel before it tears the view down. The `hideView` helper and the two lambda bodies don't change. Tests should pin down that show, then hide, then show again within 250 ms leaves the popup attached. Showing twice should restart the 8-second window rather than end at the first deadline. After `clear`, no queued show or hide runnable should execute.